registerPackageReceiver in P2pServiceUtils only accepts one specific receiver type tied to the package change monitor. Other code cannot use it to register its own receivers with the not-exported flag. It should accept any broadcast receiver so the helper is reusable.

Today registerPackageReceiver declares its receiver parameter as PackageChangeMonitor$receiver$1, an unusually narrow and oddly named type. It then just calls context.registerReceiver(receiver, intentFilter, 4), where 4 is Context.RECEIVER_NOT_EXPORTED. Nothing in the body needs more than a plain BroadcastReceiver, so the narrow type only shuts out other callers and ties this utility to that one monitor. I'll widen the parameter to BroadcastReceiver and drop the import of the specific class. I prefer this to adding an overload per receiver, which would duplicate a one-line body. The flag value and the comment explaining it stay as they are.

The existing call from the package change monitor should still compile, since its receiver is a BroadcastReceiver. I need to check that BroadcastReceiver is imported in this file and add it if not. A test should pin down that an arbitrary BroadcastReceiver can be passed in, and that registerReceiver is called with that receiver, the same filter and flag 4.